Our network model and request classes use Moshi's annotations under their bare names, `Json` and `JsonClass`. Those names read as generic JSON types and say little about what each annotation does. Every model should refer to them under clearer, consistent local names. The serialized field names and generated adapters must stay exactly as they are.

Today `BootFeatureOutput` is marked `@JsonClass(generateAdapter = true)` and maps each property through `@Json(name = ...)`. The properties are "flag", "abTesting", "abTestingBeforeSignUp" and "directSupport". Each has a default, and `directSupport` defaults to null. The request and output classes alongside it follow the same pattern. I want the annotations to say what they do, so I will alias the imports rather than write every use fully qualified, which would be much noisier. A Kotlin import alias resolves to the same `com.squareup.moshi` type. Adapter generation and the JSON key names should therefore be unchanged. I should still confirm that our Moshi codegen setup (kapt or KSP) resolves the annotation by type and not by its written name.

The change has to cover every network model that currently imports the bare names, so the codebase uses one convention throughout. The class bodies, the default values and the KDoc about omitted fields stay as they are. A test should round-trip `BootFeatureOutput` through the generated adapter. It should check that an empty payload yields empty maps and a null `directSupport`, and that the key names are kept. The same check on one request class, such as `BootFeatureRequest` with "udid", would confirm that serialization is unaffected.